When the device's EMM pushes a managed app configuration, the app still doesn't treat itself as managed. It ignores the server address and org ID it was given. Any device that receives an EMM configuration should be handled as managed, so those values take effect.

Right now, StartActivity's onPostCreate only runs AppConfig2 init and readConfig when getSettings().isManaged() is already true. Nothing here looks at what the EMM actually delivered. So a device with a managed configuration from RestrictionsManager never gets that path. EmmSdk is also being taught to read serverIPAddress and orgID from the restrictions bundle. EmmConfigTask will gate on isManaged() instead of AppConfig2.configReady, so the managed flag has to be right before those run.

The fix is to check whether getApplicationRestrictions() returns a non-empty Bundle before the isManaged() test. If it does, I call setManagedLocal(true). An empty bundle, meaning no configuration pushed, leaves the existing setting alone. It never clears the flag, and whether a removed configuration should unmanage the app still needs a look.

A test should cover two cases. With a non-empty bundle, isManaged() becomes true and AppConfig2 initialises. With an empty bundle, the flag stays unchanged.